When proposing a data update, the submit check rejects a value with "Nothing has Changed" if it equals the default of any field in the form, not only the field being edited. This blocks genuine changes, for example setting one field to a value that happens to be another field's default. Only the field being edited should be compared against its own default.

Both submit handlers use the same test. For free text and for option choices, the validator refuses the input when fields.any { it.default == textState.value } holds. So a value is treated as unchanged whenever it matches the default of any entry in fields. Setting the current field to a value that is legitimately new for it, but that happens to be some other field's default, gets refused with "Nothing has Changed". That is the bug. The check should compare only against currentFieldState.value.default, which is the field actually being edited.

I'll make that change in both the text and option branches and keep the ordering, so the check still runs before the emptiness check. Empty input against an empty default of the current field still reports "Nothing has Changed". Empty input where only some other field's default is empty now falls through to the emptiness error instead. I'll update the comments to match. A test should pin down three things. A value equal to another field's default is accepted. A value equal to the current field's default is refused. Empty input with an empty current default still yields "Nothing has Changed".